The package-query helpers (getPackageInfo, getApplicationInfo, getAppLabel, getInstalledPackages) live in a process utilities class, where their name hides what they do. Callers such as the whitelist code should reach them through a package-focused utility so the code reads clearly and stays consistent.

Right now PackageWhitelist calls ProcessUtils.getPackageInfo with PackageManager.GET_SERVICES, inside a try block that catches Exception and prints the stack trace. The helper only queries PackageManager and has nothing to do with processes. The other package helpers are in the same situation. I am moving these calls onto a PackageUtils class in the same com.bridera.lockersuit.process package. The signatures stay the same, so each call site only needs a new class qualifier and, where ProcessUtils was imported, a new import. Behaviour should not change, including the null pInfo when the lookup fails. I am leaving the flags exactly as they are.

Callers elsewhere also have to switch: KillableProcessFilter uses getPackageInfo, and ProcessManager uses getPackageInfo, getApplicationInfo, getAppLabel and getInstalledPackages. I still need to check whether ProcessUtils has any remaining callers and whether it should stay. A test should confirm that PackageUtils.getPackageInfo returns the same PackageInfo for a given name and flags, and that it throws NameNotFoundException for a missing package.